The velocity-damping code in LevelPagetime wraps its deceleration step in two identical float casts, and the same clutter shows up in similar paging and drawing code elsewhere. Clean up these redundant casts so the arithmetic reads plainly, without changing how scrolling behaves.

In LevelPagetime, the deceleration step under d_vel appears in two branches. Each one computes acc minus Gameplay.screenH times 0.00125 in double precision and then casts the result to float twice. The inner cast already produces a float, so the outer one does nothing. The matching increment under i_vel casts only once, which makes the two lines look different when they are not. I will strip the extra cast in both branches so decrement and increment have the same form. The remaining single cast is still needed, because the expression is a double assigned to a float.

The resulting value is the same bit for bit, so comparisons such as acc >= vel, and when i_vel or d_vel flip, do not change. LevelPageendless has the same doubled cast in two places and needs the same edit. I am also cleaning up similar redundant casts and temporaries in other classes. No test should see any behaviour change, although a check that paging velocity still ramps and settles is cheap.